Every Robolectric UI test class, ScanTest among them, runs on the stock RobolectricTestRunner, so each one has to look after any shared runner-level setup for the app by itself. Every test class in the suite should run the same way under one shared, project-wide runner. Then a change to how the whole app is run under test only has to be made once.

Right now ScanTest is annotated with RunWith(RobolectricTestRunner.class). Its other annotations are a Config with the 1280×800 landscape mdpi qualifiers and a ReadyTextRecognizer shadow, plus native GraphicsMode. The sibling test classes, StartTest, ReportsTest, LoginTest, DeliveryTest and the rest, use the same stock runner with the same qualifiers. Nothing holds runner-level behaviour for this app in one place. The fix is to point every class at a project runner, AppRunner in com.zenvetia.workshop next to AppDriver, and to drop the now-unused RobolectricTestRunner import. Putting a base test class or a shared rule in each test is another option, but RunWith is already the hook every class uses, so swapping the runner is the smallest change.

ScanTest's own Config stays as it is, including its shadows list. AppRunner should probably extend RobolectricTestRunner so these annotations still apply, and I need to check that it does. A few classes, such as StartTest and ReportsTest, import nothing new, so they probably live in the same package as AppRunner; the others need the import. The existing tests passing unchanged under AppRunner is the check.